The second-hand house details screen's test never checks whether a school-district listing actually shows its school. A house published as being in a school district should show a "学区:" line naming the school. That line should be asserted, so a listing's school-district information is covered.

Today the details test publishes a house with only its fittings ("电梯,车位,"). It then checks price, unit price, decoration, a fitting tag, the broker and the view count. Nothing sets IsSchoolDistrict or BelongSchoolDistrict, so the xuequ view is never exercised. I'll publish the same house with IsSchoolDistrict "1" and BelongSchoolDistrict "0,2". Then I'll assert that xuequ reads "学区:学军小学", placed alongside the other field checks. Extending the existing test is better than adding a new one, because the setup (owner, picture, sign-in) is already there.

The expected text implies a single school name from a two-id list. I still need to check how the screen and the fake server turn "0,2" into a name. That includes whether a trailing or empty id matters and which entry maps to 学军小学. If the screen binds xuequ differently, the supporting code probably changes too. The test should pin the exact label and its "学区:" prefix.